The expandable text view has three problems. After new text is set, expanding or collapsing still animates between the heights measured for the old text. Tapping while an animation is running flips the open/closed state mid-animation, so the state can fall out of step with what is on screen. And when an animated open or close ends, listeners are not told, so the host app can't react.

Right now `executeOpenAnim` and presumably the close counterpart build an `ExpandCollapseAnimation` once and cache it in `mOpenAnim`/`mCloseAnim`. The start and end heights are fixed at that moment from `mCLoseHeight` and `mOpenHeight`. `setOriginalText` recomputes the spannable strings and probably those heights, but it never drops the cached animations. So a second text animates to stale heights, and only the end listener snaps `getLayoutParams().height` to the new value. The simplest fix that keeps the reuse is to null both animations in `setOriginalText`. Each one then gets rebuilt lazily on the next open or close with the current heights. Rebuilding on every click would also work, but it throws away the reuse for no gain.

`switchOpenClose` toggles `isClosed` whenever `mExpandable` holds. It ignores the `animating` flag that the end listeners already clear, so a tap mid-animation can start the opposite animation over a running one. I'll also require `!animating` there. I still need to check that the close path sets `animating` at its start, or the guard won't cover closes. Callbacks should fire from `onAnimationEnd`, after the final text and height are applied. The non-animated open/close paths probably already notify, but that needs a look.

Tests should cover: setting a longer text after one full cycle animates to the new height; a second tap during an animation is ignored; and `onOpen`/`onClose` fire exactly once at the end.